The energy-point card on the settings tab has a "watch an ad to earn" button, but tapping it does nothing. Users can only buy energy points, though the backend supports earning them by watching an ad. Tapping the button should play a reward video when the reward ad position is allowed to show ads. Once the video grants its reward, the backend should credit the points, and the card should show the user's new energy-point count right away. The user should not have to leave the screen or reload it.

The settings fragment wires each promote card's button to a route. The energy-point card's btGo goes to "/home/path/BuyEnergyPointActivity", and the VIP and invite-code cards open their own pages. The energy-point card's binding also exposes btGoAd, so the layout probably already has the ad button. Nothing in the fragment sets a click listener on it, so it is inert. The missing behaviour is the whole reward flow: check that the ad may show, load the ad, show it, and claim the reward from the backend.

I won't route to another screen the way the other buttons do. A reward video needs a host Activity to show in, and its result changes a number on this card. Doing it in place lets me write the new count straight into binding.layoutItemPromoteEnergyPoint.tvDesCount. A separate page would need its own way to refresh the card afterwards. So showRewardAd lives in the fragment, and btGoAd calls it.

The flow starts with a guard. If MeituAdManager.canShowAd(true, AdPositions.adRewardAddEnergyPoint) says no, the method returns quietly. Next I point TemplateProjectKey at the reward-video template, "measure_getad_reward_video_template.json", and build an MtAdSlot from AdConfig.getMainSlotId(). I then call loadReward on MeituAdManager.getMtAdTemplate(). I take requireActivity() once, before the load starts, and reuse it in the callback, so the show call doesn't look the activity up again after an async gap. In onAdLoad I attach an interaction listener and call showRewardVideoAd. onAdLoadFailed does nothing: the user taps, nothing plays, and they can tap again.

RewardVideoAdData.RewardAdInteractionListener has many callbacks. I put it in a small inner class so the click path stays readable. Only onReward does real work: it calls UserApi.watchAdAddEnergyPoint() through the Retrofit manager, with LifecycleTransformers.ioToMainTransformer() so the result arrives on the main thread. The other callbacks are empty: prepared, cached, show, complete, skip, close, click and error. A skip or close without a reward must not call the backend, so onReward is the only trigger.

The reward call's response can arrive after the view is gone, because the user may leave the tab while the ad plays or the call runs. I therefore check that binding is not null before touching the card. Whether binding is cleared in onDestroyView still needs a look, since the check only helps if it is. I also guard against getData() or getCurrentEnergyPoint() being null, so an empty or partial response leaves the old count in place. A network error is swallowed like a load failure. The observer isn't disposed with the fragment, and the fragment doesn't track the subscription, so the null check on binding is what protects the UI. I also add an Activity import, the ad and energy-point VO imports, and a class doc line about the reward video. No other source file needs to change, provided UserApi already declares watchAdAddEnergyPoint returning BaseVo of UserEnergyPointResVO. I should confirm that.

Tests should pin down four cases. When canShowAd returns false, no load is attempted. When the ad loads, it is shown on the captured activity. When onReward fires, exactly one watchAdAddEnergyPoint request goes out, and a response with a current energy point updates tvDesCount to that value. A skip, close or error without a reward sends no request. A null data field or a null binding must leave the card alone and must not crash.